When ads fail to load and the app shows its error 902 message dialog, the dialog may be too narrow, or may cut off its title, message or OK button, or break words mid-line. Users need to read the whole explanation and reach the button. The dialog should span nearly the full screen width, with all text whole and inside the window.

The existing ad-flow tests already force load failures through MobileAds.failLoadsForTest and drive the error dialog via the dialog(a) helper. They check that pressing button_dialog_ok finishes the activity, but nothing checks what the dialog looks like. Robolectric's default graphics mode doesn't give real text layout, so wrapping and clipping can't be checked there. I'll use GraphicsMode NATIVE for this one test so that getLayout, line breaks and window measurements are real.

I want the test to pin down three things. The decor view's width must be at least 0.9 of the display width, which rules out the narrow default dialog. Each of the title, message and OK button must fit its text's layout height inside the view minus padding, and every line except the last must end on whitespace, so no word is split. The bottom of each view must sit within the window height. The text and position checks are useful on the main screen too, so I'm putting showsWhole and bottomInWindow in MainScreenTest as static helpers rather than keeping them private here. If this test fails, the dialog layout or its window sizing probably still needs a look.